The Retrofit callbacks for the bill screens, starting with SubmitBillsCallback, begin each handler by copying the activity field into a local variable with its own name (bills, successActivity, registered, billsActivity) and then use only that copy. This hides which object the code is acting on and makes the callbacks inconsistent with one another. I want the callbacks to use the activity field directly, with every dialog, message and UI update behaving exactly as it does now.

In SubmitBillsCallback, both onFailure and onResponse copy this.activity into a local SubmitBills named bills. Everything after that goes through the copy: the generic error dialog, the disabled ratingBar, inflating popup_layout, building the Dialog, and the connection-error fallback when the body or its message is null. The copy adds nothing. activity is never reassigned inside these methods, so bills always points to the same object. The result is just a second name for the field, and every callback picks a different one. I'll remove the locals and refer to activity at each use. I'm choosing that over adding the same alias to every class because the field already has a clear name, and the alias only makes readers check that the two are identical.

The success branch still requires a non-null body and an error code equal to "0", and a null code still throws into the catch. The hideDialog calls stay in the same order and number, including the repeated call on the non-throwing path. The same cleanup needs to happen in PayBillsCallback, RegNewBillsCallback and RegNewBillsServiceTypeCallback, and probably in other callbacks that follow this pattern. Behaviour should not change, so useful tests would check that onFailure shows generalError, that a "0" code disables the rating bar and shows the popup, and that a null message falls back to connectionError.